The Bluetooth printer drivers call their image pixel array `argb`, but the code treats each value as a single intensity and prints a dot when it is below 128. The misleading name invites callers to pass packed ARGB colours. The parameter names and comments should say what the data really is.

In this Brother driver, the private `printImage(int[] argb, int width, int height)` walks the array with a running `offset`. It tests `argb[offset] < 128` to decide whether a dot prints. A packed ARGB pixel with full alpha is a negative int, so treating it that way would print every pixel. The data is clearly one grayscale intensity per pixel, and the name `argb` is simply wrong. I'll rename the parameter to `grayscale` and fix the comment that says the array must hold width*height values.

This is a naming fix only, so the bands, thresholds and bit packing stay untouched. The same misnaming shows up in the Zebra, ONeil and Selsa drivers and in the `PrintManager` javadoc, so I'll rename consistently across them. No test should change: identical input must produce identical bytes, and existing output comparisons are the check.